When services that use the static data-access handler are deployed, the tooling has no way to find the pdq.jar and pdqmgmt.jar runtime archives that must be copied to the target server. It also has no simple way to ask whether a given IServer is a Tomcat, Tomcat 5 or WAS CE server. Deployment code needs these answers to decide which runtime archives to ship and where to put them.

Today the plugin class maps an IServer to an ArtifactGenerator type string through getArtifactGeneratorType. It returns WAS v6 or v7 based on the runtime id, or APP_SERVER_UNDEFINED. Judging by the calls I plan to make, there are probably already isTypeTomcat and isTypeWASCE overloads that take that type string; I still need to confirm them. Callers that hold an IServer must each do the mapping first and then compare the result themselves, which invites mistakes. I'm adding IServer overloads that delegate to the existing string checks, so the mapping logic stays in one place. Tomcat 5 gets its own check against ArtifactGenerator.APP_SERVER_TOMCAT_5, because the generic Tomcat test is probably too broad for cases that differ by version.

For the archives, I won't hard-code install paths. I'll delegate to PDQPlugin.getJarPath("pdq.jar") and PDQPlugin.getPdqMgmtJarPath("pdqmgmt.jar"). That pulls in a dependency on com.ibm.pdq.tools, so the bundle manifest probably needs that requirement added. When the runtime isn't installed, the result can be null, and callers must handle that rather than copy a missing file. That contract goes into the Javadoc. Tests should cover three things: each server predicate on Tomcat, Tomcat 5, WAS CE and undefined servers; that isTypeTomcat5 is false for WAS; and that the path getters return null, not an exception, when PDQ is absent.